After a guest upgrades to a full account, the old guest entry stays in the saved login list next to the new account. The list should drop it, and stay that way. Also, the support email the server sends is ignored and should be kept.

When the upgrade screen returns with newUser and newPsw, the login activity calls updatausers, which adds the new credentials. Nothing removes the guest entry, so the saved list keeps both. I will capture the guest name from rename before calling updatausers, in case that call changes it. After the update I find the guest's position with mUserNames.getAllValueList().indexOf and call removeAccount with it. The existing account-removal path keeps the parallel maps in step, which the ListOrderedMap test checks, so I use that path rather than editing the maps directly. Then storeAccounts(null) persists the list. If the guest name is not found, indexOf returns -1, and I still need to check how removeAccount handles that. The button handler also sends message 15 before opening the upgrade screen. That acts before the user has finished, so I drop it and leave the work to the result path.

Separately, the help-info response already carries qq and bbs_link. I will also read "email" into XmwTimeData.kf_email, defaulting to empty, so other screens can show a support address. A test should check that after an upgrade the stored list holds the new account and no longer holds the guest.